When the ad priority is neither "AM" nor "FB", the interstitial helpers fall back to a cross-promotion dialog built from Const.crossPlatformData. If that list is empty, as it is before promo data arrives or when the server sends none, the app crashes with an index error. Tapping a promo also crashes on devices that have no Play Store to handle a market link. The fallback should do nothing when there is nothing to promote, and a failed store link should not crash. The variant that finishes the activity on close should still finish it when no dialog can be shown.

Right now diffAds, showAds and showAds1 each go through the same steps. "AM" and "FB" priorities go to their ad classes, and any other value drops into a plain else that builds a Dialog from R.layout.cust_int. It chooses an index, which is 0 when the list has exactly one entry and Const.cnt otherwise, and then calls Const.crossPlatformData.get(temp). The comment in diffAds says it directly: an empty list throws IndexOutOfBoundsException at the first get. The install button in each dialog calls startActivity with a market:// URI, and nothing catches ActivityNotFoundException when no app handles that scheme.

There are two causes. The fallback never checks whether it has data before reading from the list. The store intent assumes a handler is always installed. I'm not changing how the index is chosen when the list has more than one entry. Const.cnt still has to be a valid index, and I'll leave that as it is and keep it out of scope.

In diffAds and showAds the fix is to change the bare else into else if (!Const.crossPlatformData.isEmpty()). That way an empty list shows nothing and the method just returns, which is the right result because these callers don't expect a callback from the dialog. showAds1 is different. Its close button also finishes the calling activity, so if it silently skipped the dialog the user would be left on a screen that was meant to close. For that method I'm adding a separate branch ahead of the dialog: when the list is empty, it calls context.finish() right away, the same as closing the dialog would. I considered guarding only the get() call or defaulting to a placeholder entry, but showing an empty promo dialog would be worse than showing none.

For the store link I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. I could call resolveActivity first and hide the button instead, but that would mean changing the layout logic in three places, and catching the exception keeps the change small. I'll update the javadoc and the index comment in diffAds so they describe the new guard. The comment that claimed an empty list throws is no longer true.

The sibling ad classes have the same market-link crash and need the same try/catch. That includes AlterNative_Ads, FB_Priority and Beta_Priority. While I'm in there, those promo dialogs also need their close button to reload and notify the caller's listener unless the tag is "Fail", so callers continue the same way they do after a real ad. In FB_Priority and Beta_Priority I'll also capture the ProgressDialog in a local final, so the delayed dismiss closes the dialog it actually showed and not whatever the static field holds by then. In AlterNative_Ads I'll set mContext on the loaded-native path so the reload uses the right context.

Tests should cover each method with a non-AM/FB priority and an empty crossPlatformData. diffAds and showAds should show no dialog and not throw. showAds1 should finish the activity. With one entry, index 0 should be used and the dialog should appear. Tapping install with no activity able to handle market:// should not crash and the dialog should stay open. The "AM" and "FB" branches should still route as before.